Two problems in the member jobs flows. First, on the mining screen, a reply that arrives after the user has left the screen still starts the mining timer and progress tickers on that dead screen. Nothing stops them again. This applies both to the initial data load and to the "start mining" request. A late reply to a screen that is gone should do nothing.

Second, when a food photo is uploaded for review, the goods' name goes to the server under an empty field name. The review record therefore has no title, and the user's review list shows no name for that item. The name should arrive as the record's title.

In MiningActivity there are two success callbacks. The one for the data load calls hideLoading, stores the MiningBean in miningData and calls bindDataToUI. The one for the start request calls hideLoading and then startMining. Neither checks whether the activity is still alive. If the user backs out while either request is in flight, the reply is still delivered on the main thread. Binding the data or starting mining then restarts the timer and tickers on a destroyed activity. The teardown that would normally stop them has already run, so nothing stops them. That leaks a running ticker and keeps the dead screen changing.

The plainest fix is an early return at the top of both onSuccess methods when isFinishing() or isDestroyed() is true. The code suggests another route: dispose the subscriptions in onDestroy, or make the timer start idempotent. I would rather not rely on that without checking how BaseActivity and the observer wiring manage disposal, which still needs a look. The guard is local, covers both paths, and costs nothing when the screen is alive. Checking both conditions matters. isFinishing is already true during pause and stop after a finish, and isDestroyed covers a reply landing after destroy. Error callbacks probably deserve the same scrutiny, but they don't restart anything, so I leave them alone.

The upload problem sits in ApiService.uploadFood. The message parameter is annotated with an empty field name, so the goods' name never reaches the server as a title. I rename the field to "title" and update the doc comment to say that the argument is the goods' name, sent as the record's title. The note that Retrofit sends a null value as no field at all stays true. Callers that pass an empty string still send an empty title, which is acceptable.

For the test of the mining fix, I need a way to hold replies until after the screen is left. In Robolectric, replies otherwise arrive as soon as the looper idles. I plan to install a main-thread scheduler handler through RxAndroidPlugins. It maps to Schedulers.from backed by a CopyOnWriteArrayList, so delivery runnables pile up instead of running. I call RxAndroidPlugins.reset() right after the request is issued, so later code gets the real scheduler back. Then I pause, stop and destroy the ActivityController, wait until something has been queued, and run the queued runnables by hand. That mimics a late main-thread delivery.

The assertion reads tv_progress, advances the main looper by one second, and checks the text is unchanged. If a ticker were running, the progress dots would move. I cover two scenarios. In the first, a freshly set-up MiningActivity is left while its data load is pending. In the second, a separate signed-in member waits until tv_price starts with "¥", taps btn_start, and leaves while the start request is pending. The second needs a new account and membership so that start is actually possible.

For the upload, the helper in MemberJobsTest now passes "燕麦片" as the message. The review-list test then asserts that the first row's txt_title shows "燕麦片" before clicking it. That pins down both the field name and that the title round-trips to the list.